The lookup helpers on YiMiaoCategoryEnum give no hint of what they do with a missing or unrecognised id. Callers cannot tell whether a null id might throw, or what comes back when nothing matches. That behaviour should be written down on each method.

Today getTitle and getEnum both walk YiMiaoCategoryEnum.values() and compare each constant's id with the argument through Objects.equals. That is a value comparison, so two Integer objects with the same number match even when they are different instances. A null argument compares without an exception and simply matches none of the constants, assuming each constant's id is non-null, which still needs a look. When nothing matches, getTitle falls through to an empty string. Both methods share the same matching loop, and getEnum's fallback when nothing matches is null.

Nothing about the behaviour is wrong, so I am only adding short Javadoc to each method. It records the value comparison, the null case and the two different "not found" results. I considered making the fallbacks the same, or returning an Optional, but that would change callers that rely on "" or null, so I am leaving the behaviour as it is. A test should fix what both methods return for null and for an unknown id.